The description screen's view lookups still cast each findViewById result explicitly, for the banner ad, image, heading, web view and header text. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate, the activity gets adView, anim, heading, description and header through findViewById and casts each result to AdView, ImageView, TextView, WebView and TextView. Each field already has the matching type. With a generic findViewById that infers T from the assignment target, as recent support or AndroidX libraries probably provide, the casts add nothing but noise and "redundant cast" warnings. One of them, on header, is also missing a space, which is a small inconsistency.

I am dropping the casts and leaving everything else alone. That includes the ad request, the loadInterstitial call, which has to come before anything that could trigger the back press, and the extras handling. Because the target types are unchanged, a wrong view type still fails the same way at runtime, so behaviour stays identical. I still need to confirm that the compile SDK and support library offer the generic signature, or else the project will not build. No new test is needed beyond the screen still launching and showing its views.